The base fragment names mislead. The class called BaseFragment is really the base for bottom-sheet dialogs, while the plain screen base has the awkward name BaseFragment2. Its onSheetCreated hook actually runs when the view is destroyed. I want names that say what each base and hook does, so screens pick the right parent.

Today BaseFragment extends BottomSheetDialogFragment. It declares an abstract widthPercent and dismisses itself on touch when isCancelable is set. In onDestroyView it disposes the disposables, calls super, and then calls onSheetCreated. That hook name says the opposite of when it runs. Screens such as TransactionDetailsFragment, OfferDetailsFragment and AddCardFragment extend it as sheets. Plain screens like ToolbarFragment, ClubDetailsFragment and the card-flow fragments extend BaseFragment2.

I'll move the sheet base to BaseBottomSheetFragment and rename the hook to onCleanup. Then BaseFragment2 can take over the freed name BaseFragment. Adding comments or an alias would leave the confusing names in place, so I'm renaming outright. The order matters: the sheet class must move first, or the two names collide. Every subclass of both bases has to switch, and so does the cast in ClickListener. Any subclass overriding onSheetCreated probably needs renaming too, and I still need to check for those. A test should pin down that the sheet fragments still open as bottom-sheet dialogs and that onCleanup still fires on view destruction.